The class names in the local server code do not say what the classes are. The game-mode type is called Materials. The world type is called BaseEntityTracker. The object that opens the LAN port has a meaningless name. The debug hook helper is just Hooks. Anyone reading world loading, game-mode switching or publishing to LAN has to trace each type to learn its role, and that makes mistakes likely. I want these types renamed to describe what they do, consistently across every file that uses them, with no change in behaviour.

Today LocalServer keeps a field called saveHandler, typed ComponentUiG and built from the server itself. If construction throws an IOException, the server throws an Error instead. That object is not a save handler in any useful sense: b(Materials, boolean) calls openPort on it to publish the game. World loading builds the overworld as a BaseEntityTracker, choosing between BlockVariant and EntityRegionQuery. When hook 17 is active, it asks Hooks for the list of dimensions, wraps every non-zero dimension in a SubWorld, and attaches a WorldListener to each. The game mode passes through g_3, a(Materials) and b(Materials, boolean) as a type called Materials, with values such as Materials.IdCounter.

None of these names describe the code, and the unclear ComponentUiG is the worst. I will rename the types: ComponentUiG becomes IntegratedServerListener, BaseEntityTracker becomes WorldState, Materials becomes GameMode, and Hooks becomes DebugHooks. I considered adding thin subclasses or wrapper types with better names and leaving the old ones in place, but that keeps two names for one thing. The world and game-mode types also show up in method signatures, arrays and casts. A real rename across the project is cleaner, and the compiler will list every place I miss.

Some things I will leave alone on purpose. The field and getter keep the names saveHandler and getSaveHandler; only their type changes. Parameters named materials stay as they are. So do the accessors getMaterials and setMaterials on the settings and world info. Renaming those would spread the work into more files, so I keep this pass to type names. Hook ids 17, 20, 18, 21, 210 and 211 and the calls made through them must stay exactly as they are. So must the layout of the world array: three slots, and the long[length][100] timing table.

Other files need the same renames. EntityRegionQuery extends the world type, so it changes too. It also reads its parent's declared fields by position through reflection, taking cut[3] when there are more than five fields. Changing the class name does not change field order, but the comments that name the parent class need updating. Its constructor's first parameter becomes net.minecraft.a, which matches what LocalServer passes, since LocalServer extends net.minecraft.a. InteractionManager holds the game mode, so its field, setMode, getMode and initMode move to GameMode, and setWorld takes the new world type. ChunkDisplayList calls the debug hooks and has to use the new class name. Further renames are happening in the same sweep, such as Entity2 to Entity and VertexBatch to Tessellator. I still need to check every caller of the game-mode and world types elsewhere, including the classes behind net.minecraft.a and T(), and make sure their overrides keep matching signatures.

The main risk is a half-finished rename. An @Override such as g_3 or a(GameMode) would then stop overriding anything and break the build, or a reflective lookup would quietly miss. Since EntityRegionQuery depends on field position, I need to confirm that the world class's declared field order really stays the same. I also need to check that anything loading these classes by name as a string is updated.

For tests, first everything has to compile. After that I want checks that pin down behaviour. A world loaded with hook 17 active should still create a SubWorld for each non-zero dimension and register a listener on each one. The world without the hook should still allocate three world slots. Switching game mode through a(...) should reach the player list unchanged. Opening to LAN should still return the address from openPort.